In the DDE panel code that fills the commodity and strike-price drop-downs, several local arrays have names like result1, a and a1. These names say nothing about what the arrays hold, which makes buildStrikePrice and the commodity-loading code harder to read and review. The wanted outcome is that these locals carry names describing their contents (raw strikes, de-duplicated strikes, de-duplicated commodity names). Behaviour must stay exactly the same: same de-duplication, same numeric sort, same selection and event handling.

The commodity block streams commodityNames through distinct() into an array called result1 and hands it to commodities.setModel, then selects index 0 and calls fetchOptExpiry. In buildStrikePrice, an array a is filled with the strike price of each option contract looked up by token. It is then de-duplicated into a1, sorted numerically with Comparator.comparingInt(Integer::parseInt), and set as the model of cmbstkPrice, with raiseStpevent turned off around setSelectedIndex(0). Nothing here is broken. The trouble is only that a, a1 and result1 hide which array is the raw list and which is the de-duplicated one, and the catch block resets a to null.

I'll rename them to strikes, distinctStrikes and distinctNames. This is a rename only: no extracted helper and no reordering, so the control flow stays the same. That includes the current behaviour when tkns is null or empty. In that case strikes stays null, Arrays.stream throws, and the catch swallows the exception. I keep the assignment in the catch, renamed, so the rename stays purely mechanical. A companion rename of tmp1 to headerDate in MainFrame follows the same idea.

Every use has to be updated within each method: the fill loop, the stream, the sort, the setModel call and the catch. The existing comments about index-0 selection and "950" sorting before "1000" still apply unchanged. A test should check that duplicate commodity names and duplicate strikes appear once, that strikes are ordered by numeric value, and that the strike combo's selection still happens with raiseStpevent suppressed.